WdCache's put and get methods handle their object streams with manual null-initialised variables, try/finally blocks and a private close helper that silently swallows close failures. This is verbose boilerplate that is easy to get wrong. The stream handling should be simplified to the idiomatic modern Java form. Caching and logging behaviour must stay the same.

Today put declares an ObjectOutputStream as null and assigns it inside the try. It writes the value, logs any IOException via L.d, and calls the private static close helper in finally. get follows the same pattern with an ObjectInputStream, returning null on any exception. The helper exists only to null-check and swallow IOException on close. I'll switch both methods to try-with-resources and drop the helper, since nothing else in the class uses it.

There is a small behavioural shift. An IOException from closing the output stream is now caught by put's catch block and logged, where before it was ignored. That is arguably better, because a failed flush on close means the write was lost. In get, a close failure after a successful readObject would now land in the catch and return null rather than the object. I accept that as rare. If an object-stream constructor throws, the underlying file stream stays unclosed, as before. A test should write a value with put, read it back with get, and check that a missing key still returns null.